Tapping a request row no longer works with the current book-sync model. The selection toggle still uses the old `SyncRequest` and `BookSummary` field names. It should keep flipping the row and marking the parent so the icons and byte total stay correct.

Right now the listener flips `request.selected`, reaches the parent through `request.parent`, and scans `parent.children`. It sets `parent.loaded` to true only when every child is selected, then calls `viewModel.refresh()`. The rest of the code now reads other names. The size summing in AppBootstrap walks `group.requests` and counts `child.enabled`. The request row binding draws its icon from `SyncRequest.enabled`. The summary binding takes its active drawable from `BookSummary.pinned`. So the listener has to write `enabled` and `pinned` and navigate through `summary` and `requests`, or the tap will not show up anywhere.

I am keeping this a straight rename with no change in behaviour. The XOR toggle stays, the early `break` on the first unselected child stays, and the refresh still runs after both flags are set. A null `requests` list still leaves `pinned` true, and I am not changing that here. A test should check four things: a tap flips `enabled`, a second tap restores it, `pinned` is true only when every request is enabled, and `refresh` is called once per tap.